A local element declaration that says form='qualified' still ends up with no target namespace whenever the schema leaves elementFormDefault unset. The explicit form attribute on a local xs:element should decide qualification and override the schema-wide default, as XML Schema requires.

Today the loader sets a local element's targetNamespace from isElementFormDefaultQualified alone. If that flag holds, the element takes currentTargetNamespace; otherwise it gets XMLConstants.NULL_NS_URI. The element's own form attribute is never read. So in a schema with targetNamespace='urn:t' and no elementFormDefault, a local element marked form='qualified' is wrongly placed in no namespace. The reverse case is wrong too: form='unqualified' under a qualified default is ignored.

The fix is to let the form attribute win whenever it is present and to fall back to the schema default only when it is absent. I trim the attribute value before comparing it to "qualified", because form is a token-typed value and may have surrounding whitespace. This change is limited to the element-name path. Attributes probably have the same form versus attributeFormDefault issue, and that still needs a look. For the test, I am extending localElementIsUnqualifiedWithoutElementFormDefault with a second local element, b, that has form='qualified'. The test pins that a still has an empty namespace and that b gets urn:t.